Card-terminal and token responses are being parsed into model classes whose field-to-key mapping relies on annotation types with unclear names, like `JsonField` from a package named `unnamed` and `b_2` from `k9`. Parse failures are caught as an `AppException` of the same origin. The JSON library the project actually uses should read these PascalCase and snake_case keys directly: the NEXO SaleToPOI response, the SumUp token answer, and the related Nexo request and response models. Replies from the terminal and the token service must keep binding to the right fields. Malformed bodies must keep yielding null rather than crashing the caller.

Right now `BesteronNexoResponse.parse` hands the JSON to `JsonConverter.fromJson` with `Envelope.class`. It returns the `SaleToPOIResponse` body, or null when the envelope is null or when `AppException`, `IllegalStateException` or `NumberFormatException` is thrown. Every field in the nested classes (`Header`, `TransactionResponse`, `PaymentResult`, `ProprietaryTags`, `ReconciliationResponse`, `DiagnosisResponse` and the rest) names its wire key through `@JsonField`. Sibling classes such as `TransactionStatusResponse`, `ProprietaryTags` and `RepeatedMessageResponse` in the velescore Nexo package do the same thing through `@b_2`. Where these annotation and exception types come from is unclear, and nothing ties them to the JSON library we depend on.

The mapping has to be carried by an annotation the deserializer really honours. Otherwise the PascalCase keys like `POIID`, `PaymentResponse` and `AuthorizedAmount` no longer line up with camelCase fields, and the model silently comes back full of nulls. `JsonConverter` is probably Gson-backed; I still want to confirm that, since everything else depends on it. Given Gson, the fitting move is `com.google.gson.annotations.SerializedName` on each field, with the same key strings as today. The catch clause should name `com.google.gson.JsonParseException`, which is what Gson raises for malformed input. I keep `IllegalStateException` and `NumberFormatException` next to it, because type mismatches and bad numbers surface that way too.

I could write a custom deserializer or a field-naming policy. Neither fits these keys. They are not uniformly derivable: `POIID`, `Aid`, `TerminalId` and `MaskedPan` versus `MaskedPAN` don't follow one casing rule. Per-field `@SerializedName` keeps every key explicit and reviewable, exactly as it is now. The card number already takes two spellings, and `SerializedName` has an `alternate` attribute, so `MaskedPan` stays primary with `MaskedPAN` accepted as well.

Some behaviour has to survive untouched. `signatureRequired` and `reachable` are primitive booleans, so an absent key still reads as false. `count` is a primitive int, so it reads as 0. `BigDecimal` amounts should parse from JSON numbers as before. Fields absent from a message stay null, and callers tell the response kind by which of payment, reversal, status, reconciliation or diagnosis is set. Those comments keep describing the code accurately.

Beyond this file, the same switch goes through `SumUpAccountTokenResponse`: `access_token` and `error` move to `SerializedName`, and its parse catch moves to `JsonParseException`. The `@b_2` models in the velescore Nexo response packages change the same way. `BesteronNexoRequests` builds outgoing documents with `JsonObjectMap`, `PrimitiveValue` and `putString`/`putNumber`, and should move to Gson's `JsonObject`, `JsonPrimitive` and `addProperty`/`add`. One trap there: `putNumber` takes the value first and the key second, while `addProperty` takes the key first, so `RequestedAmount` and `TipAmount` must be reordered correctly. The zero-tip omission stays. I'll also search for any remaining imports from `unnamed` or `k9`.

Tests should feed a realistic SaleToPOIResponse payment reply and assert that header POIID and ServiceID, result, transaction ID, authorized amount, currency, masked PAN, brand and authorization code are populated. They should repeat that with `MaskedPAN` spelled in capitals. A transaction status reply should check that the repeated payment is reachable, and a reconciliation reply should check its totals list. Missing `SignatureRequired` and `TransactionCount` should read as false and 0. Truncated or non-JSON input should make `parse` return null rather than throw. On the request side, a serialized payment request should carry `RequestedAmount` under that key as a number, with `TipAmount` present only for a non-zero tip.